The More-books tests switch the main screen to its second tab in an unrealistic way. The page is never actually scrolled into view. The tests then force a fixed-size measure and layout on the whole window. Because of this, the tests can tap views that a user could not reach. The tab should be shown the way a tab tap shows it, slid fully into place, and then the real layout should decide what can be tapped.

Right now moreTab() sets currentItem to 1 on mainLayout_viewpager directly. It runs the looper for a second and then measures and lays out the decor view at 1080×1080 by hand. Setting currentItem starts a smooth scroll, but nothing drives computeScroll. So the pager's scrollX probably never reaches page 1, and the forced layout hides that. The tap helper now checks that a view's centre lies inside its global visible rect. Under that check, views on a page that has only partly slid in would be rejected, and that is correct. Keeping the hand-made layout would just hide the same class of problem again.

The shared TestSession.slide is the fix. It sets the item and then keeps calling computeScroll until scrollX equals item times the pager width. I'll use it here on page 1 so this test matches the IBL tab helper. With it, the ViewPager import is no longer needed in this file. The scratch-card tests should then pass only if their views really sit on screen after the real layout.